Toast messages are shown through several differently named helpers: `showToast` and `showText` on `ToastUtils`, and `showToast` and `show` on a separate `ToastUtil` class. Every toast in the app should go through one helper with a single, consistent way to call it. That makes call sites uniform and easier to maintain.

In this fragment, the quote-success handler and the empty-reply check both call `ToastUtils.showToast` with the activity and a string resource. Elsewhere, callers use `ToastUtils.showText` with a server message, or the older `com.talbenex.widget.units.ToastUtil` with `showToast` or `show`. Having several names for the same action is the real problem. I'm standardizing on `ToastUtils.show` from `com.belnevio.freeza.util`, because it has to accept both resource ids and plain strings. Keeping the old names as aliases would leave the split in place, so I'm not doing that.

Here the edit is only the method name. The arguments (`getActivity()` and the `R.string` ids) stay the same, and so does the early return after the empty-reply toast. Other files need the same rename, and files that import `ToastUtil` also need their import switched. I should check that `show` has overloads for both `int` and `String`, and that a null message such as `e.getMessage()` is handled. A test should confirm that the same text still appears for each path.